In the suggested-posts list, deleting a suggestion removes its row at once. If the delete then fails for any reason other than a rate limit, the progress dialog keeps showing and the list no longer matches the server. A failed delete should close the dialog and show the server's real list again.

The click listener removes the card from the adapter before wall.delete answers. The comment there says the progress dialog is hidden only when the request completes. In deletePost's onError, a rate-limit error re-posts the same delete through a Handler after 500 ms. Every other error only goes to super.onError. That path never calls hideProgressDialog, and nothing puts back the row that was removed optimistically. For example, if the user has lost admin rights, the dialog stays up and the post seems deleted when it isn't. I'm leaving the rate-limit retry as it is.

I'm adding an else branch for other errors. It hides the dialog and calls getData with the "ownerId" extra from the intent. Reloading is simpler than re-inserting the removed card at its old position, and it also picks up anything else that changed on the server. The comment near the listener needs updating to match. A test should revoke admin rights, tap delete and wait until the dialog is no longer showing and the list shows what the stub server returns. Then it should restore the rights and run the usual flow.